The extensibility definition elements, such as FunctionDef and the service definition classes, no longer match the core modeling API. ReferenceValue now takes two type parameters, one for the stored value type and one for the resolved target. Enablement refresh returns a result object rather than a boolean. Property change notification now goes through broadcast events, not the older listener call. These classes still use the old forms and need to be brought up to date so the extensibility package compiles against the current core. Their refresh and notification behaviour should stay the same.

FunctionDef keeps three lazily loaded properties: description, implClass and name. Its refresh logic for each one works the same way. If the field has already been loaded, or sync is set, it reads the raw string through resource().binding(...).read(). It builds a new Value or ReferenceValue, calls init(), and refreshes that property's enablement. Then, only if there was an old value, it fires a change notification when the value object differs or the enablement changed. Today the code types implClass as ReferenceValue<Class<?>>, calls refreshPropertyEnabledStatus and gets back a boolean, and notifies through notifyPropertyChangeListeners. The core API these names belong to has moved on, so the class has to follow it.

The fix is mechanical, but I need to get it exactly right. ReferenceValue now carries the underlying value type first and the resolved type second. Implementation class references are stored as strings and resolve to Class<?>, so the type becomes ReferenceValue<String,Class<?>>. It has to change in four places: the field, the getImplClass return type, and both the local oldValue and the constructor call in the refresh branch. The getImplClass return type probably has to match what IFunctionDef declares. I need to check that the interface is being updated the same way, or the override will not compile.

For enablement I call refreshPropertyEnablement(...).changed(). I keep the local boolean propertyEnabledStatusChanged so the condition that follows stays as it is. For notification I use this.broadcast(new PropertyContentEvent(this, PROP_X)), which needs an import of org.eclipse.sapphire.modeling.PropertyContentEvent. I considered inventing a small helper to cut the repetition across the three properties. I decided against it, because these classes follow a fixed per-property template, and the sibling definition classes get the same inline edits. Keeping all of them shaped alike makes later regeneration or bulk edits predictable.

The behaviour has to stay the same at the edges. The first load, when oldValue is null, still never fires an event, because the guard around the broadcast is unchanged. An event still fires when only enablement flips and the value object is identical. That depends on changed() meaning the same thing the old boolean meant, which I should confirm in ModelElement. PropertyContentEvent may look like a narrower event than the old generic notification. I should check that listeners which previously reacted to property changes still receive it, or are migrated, as part of the wider API change.

The other definition classes in this package need the identical treatment: ValueSerializationServiceDef, ModelElementServiceDef and ModelPropertyServiceDef. The typeClass and factoryClass references change too, along with every broadcast site. Any caller that holds the result of getImplClass with the old single-parameter type also needs its declaration widened.

A test should load a FunctionDef from a resource and read implClass. It should confirm the value is typed with a String content and resolves to a Class. It should then change the underlying text and refresh, and assert that exactly one PropertyContentEvent is received for PROP_IMPL_CLASS. A second test should check that the initial read produces no event. A third should check that an enablement-only change still produces an event.